The preference helper's read and write methods have unclear numbered names, such as putBoolean2 and getString3. This makes every call site harder to read and tests awkward to write. Callers, including tests that set values like the SOAP URL, should use plain putString, getString, putBoolean and getBoolean with unchanged behaviour.

Today `logout` in AccountPresenter turns on remembering the account and password, turns off auto-login, and clears the default sign id to an empty string. It does this through `putBoolean2` and `putString3`. The same numbered variants appear in SignCheckListener, SignViewHolder, EmrInfoPresenter and SplashPresenter2. The suffixes do not say how the variants differ, so I am moving every caller to the plain names. I am not adding aliases beside the old ones, because that would leave two names for one thing. I still need to check what UserInfoPrefs itself provides and whether the existing `getStringWithDefault` stays as it is.

The keys and defaults must not change. SplashPresenter2 still reads `key_is_auto_login` and the auto-download flag with a default of true. SignViewHolder calls `equalsIgnoreCase` on the default sign id, and the empty-string clear in `logout` depends on that, so I need to confirm that `getString` never returns null for a missing key. A test should write the logout values and read them back through the new getters. It should also show that a `key_soap_url` set with `putString` is what `getSoapClient` connects to.